The thumbnail manager no longer matches the image-loading layer it depends on, so it does not build. That layer now loads through Glide and identifies a request by Glide's own target type. Its load, bitmap-fetch and cancel operations have different names, and the thumbnail size descriptor no longer takes a third argument. The manager should keep behaving as it does today and use the current API. That means remote thumbnails into views, bitmaps for callbacks, local files, and cancelling pending requests. Callers that hold a read-only list of asset attributes should also be able to look up a value.

Today the manager talks to `ImageManager` through `cancel`, `loadIntoView`, `loadFileIntoView`, `loadBitmap` and `loadFileBitmap`. It tracks pending requests as `target.ImageTarget` values in `pendingRequests`. It also builds sizes with `Thumbnail(0, 0, 3)`, then takes `.thumbnail` when `thumbnailType == 1` and `.preview` otherwise. The image layer has moved to Glide, so these calls and that target type are stale. I am keeping the manager's own logic and changing only how it reaches the image layer.

For the target type I import `com.bumptech.glide.request.target.Target` under the alias `ImageTarget`. With the alias, the map declaration and every use of the name stay untouched, and only the import line changes. Renaming every reference to `Target` would add churn and confusion, since Kotlin code often uses that word elsewhere. In the cancel path I still remove the entry from `pendingRequests` first and act only when it is non-null. What changes is that the call goes to `clearTarget`, which is how Glide releases a target. The surrounding try/catch stays as it is.

The load calls map across one to one. Remote view loads go to `loadThumbnailBitmap` and remote bitmap loads go to `getThumbnailAsBitmap`, with the same height, width, placeholder and view or callback arguments in the same order. Local file loads go to `loadImage` and `loadBitmap`. For those I pass the local `uri` the method already built the `File(uri.path)` from, not `folderItem.uri`. The file and its reference then come from the same value and cannot drift apart. This is probably the same URI in practice, but I should confirm how `uri` is derived before relying on that. The name `loadBitmap` now means the local-file bitmap call, not the remote one. I have to be careful not to swap the two bitmap paths.

`Thumbnail` now takes only a width and a height, so both size-selection blocks drop the third argument. The type-1 branch still picks `.thumbnail` and every other value still falls back to `.preview`. I should check that the two-argument constructor yields the same dimensions as before, because the meaning of that third value is unclear. `findAttributeValue` only iterates, so I widen its parameter from `MutableList<AssetAttribute>` to `List<AssetAttribute>`. Existing callers still compile, and callers holding read-only lists no longer need a copy. Other consumers of `ImageManager` probably need the same renames, and they still need a look.

Tests should pin down a few behaviours. Cancelling a known identifier removes it from `pendingRequests` and calls `clearTarget` with that exact target. An unknown identifier makes no image-manager call. The remote view path and the remote bitmap path each reach the intended method, with height and width in the right order. The local path passes the file built from `uri` together with `uri` itself. `thumbnailType` 1 uses the small size and any other value uses the preview. `findAttributeValue` returns the first match in list order, and returns null both when there is no match and when the match holds a null value.